The product screen can crash, or get stuck calling the server forever. If the time, token or services request comes back with an error status, the app dies instead of showing the usual no-network dialog. The time reply can also arrive after the user has left the screen. And if the server keeps rejecting the token, the screen keeps requesting a new one without end. Each of these failures should end in the standard retry/exit dialog, the same as the other ourlibs screens.

Right now the time callback reads response.body().getRes() straight away. The response != null check ahead of it does not help, because an error status leaves body() null and the call throws. The token callback has the same problem. The services callback returns early when getActivity() is null, but after that it still assumes a body. The time callback also calls Const.getDeviceId(getContext()), which probably fails once the fragment is detached. So each callback needs a null-body guard that calls showAlert() and returns, and the time callback needs an early return when getContext() is null. I check body() rather than isSuccessful() because an empty success body would crash the same way.

The loop comes from the rejected branch in getToken. It calls getTimeToken again, which builds a token from the day, month, year and device id, stores it, and asks for a token again. Within the same day that is probably the same token the server just refused, so nothing ever changes. A retry counter would need state kept across callbacks. A simpler rule works: if the freshly built token equals the one already in Prefs, that token has already failed, so I show the alert instead of storing it and calling again. The comment on the rejected branch should say so.

The token callback has no context check, so showAlert() here may run after detach. Whether it copes with a null context still needs a look. The sibling screens guard that inside showAlert. A test should give an error status at the token step for this fragment and expect the no-network dialog.